The bitmap-downscaling code in ImagePicker uses cryptic local names (w, h, hh, ww, be), so it is hard to tell which is the source size, which is the target bound and which is the sample factor. Rename them so the sampling logic reads clearly, and leave its behavior exactly as it is.

The method decodes bounds into newOpts and then picks a sample factor. If the image is wider than tall and wider than 10, the factor is outWidth divided by 10. If it is taller than wide and taller than 10, the factor is outHeight divided by 10. Otherwise it stays 1. inSampleSize is then set to that factor plus one. The logic works, but the names w, h, hh, ww and be tell a reader nothing. I rename them to width, height, targetHeight, targetWidth and scale. I keep the expressions that read newOpts.outWidth and outHeight directly so every value comes out the same.

This is a rename only. The 10f bounds, the +1, the strict comparisons and the square-image case that falls through to 1 stay as they are, even where they look odd. Changing any of them would change the output and belongs in its own change. Every use sits inside this method, so nothing else needs touching. A test could check that inSampleSize for landscape, portrait and square bounds matches what it was before.